Resource lookups are split across two helpers, ResourceUtils and ResUtils. Call sites use a mix of method names such as drawable, getFormattedString and getDimen. The quick-charge adapter still goes through ResourceUtils for its item backgrounds. It should use the single shared ResUtils helper like the rest of the app, so there is one consistent way to resolve resources.

In QuickChargeAdapter the background of llRoot comes from ResourceUtils.getDrawable. When item.bgRes is set it uses that drawable. Otherwise it falls back to the app_selector_stroke_primary_bg_light_8 selector, which reacts to the selected state. Other modules are moving to ResUtils with getX-style names, such as getDrawable, getString with format arguments, getColor, getDimension and getDimensionPixelSize. Here both calls already use getDrawable, so I only need to switch the import and the receiver. I am not rewriting the null check or the bgRes!! double read, so the branch logic stays exactly as it is.

ResUtils.getDrawable probably has the same signature and result as the old helper, but I should confirm that. I also need to grep for any ResourceUtils usages left elsewhere. A quick check should confirm that a custom bgRes is applied and that the default selector still toggles with llRoot's selected state.